The image viewer's classes are hard to read and maintain because their fields, methods and helper classes have single-letter names. Examples are the fragment's fields a, b, c and d, the factory method a(url), and the classes i, e and h. Anyone fixing a bug in the zoomable viewer has to trace what each letter means. The wanted outcome is descriptive names across the fragment and its collaborators, with no change in behaviour.

Today ImageDetailFragment reads the "url" argument into a in onCreate. In onCreateView it inflates image_detail_fragment, finds the image view (b) and the loading view (c), and wraps the image in an i, which is the zoom and drag helper. It registers a d built from the fragment as that helper's photo-tap listener, which per the class comment closes the viewer on tap. In onActivityCreated it passes a, b and an e listener to the application's image loader. The behaviour is fine. The problem is that nothing here explains itself. The listener classes also reach into the fragment's package-visible fields c and d, so those letters leak into other files.

I rename the fields to imageUrl, imageView, loadingView and attacher, and the factory to newInstance. The helper types become PhotoViewAttacher, FinishOnTapListener and ImageDetailLoadingListener, and the attacher's setter becomes setOnPhotoTapListener. I keep loadingView and attacher package-visible rather than private, because the loading listener toggles loadingView and calls attacher.update() once the bitmap arrives. Adding getters would be more churn for no gain. The "url" argument key and the layout ids stay as they are.

Every caller has to follow. The pager adapter calls ImageDetailFragment.newInstance. The loading listener uses the new field names. The attacher's own methods and its tap and double-tap listener types get renamed too. There is no logic change to test. A build plus a manual check is enough: pages load, the spinner shows then hides, pinch-zoom works, and a tap closes the viewer.